The bookshelf screen has been renamed, and several of its members now carry new names. The book cover touch listener still points at the old screen class and its old field names, so it no longer matches the rest of the shelf code. It should be brought in line, so that tapping a cover opens the book again and a long press still keeps the lift from opening it.

Right now BookTouchListener keeps a BookshelfFragment and, on ACTION_UP (action value 1), clears the colour filter. If the tap is still valid and the fragment's popupVisible is false, it calls activity.openBook with the view's Long tag. The shelf screen is becoming BookshelfPage. On it, the popup flag is popupShow, and the host that has openBook is reached through activity2. The sibling listeners are already moving over: BookLongClickListener sets popupShow, and BookshelfSyncHandler now uses activity as the context for its toasts. So this class has to take a BookshelfPage, read popupShow and call activity2.openBook. Otherwise it won't compile.

I keep the behaviour exactly as it is. That covers the tapValid tracking, clearing the filter on lift and the return value. It also keeps the popup guard, which BookLongClickListener's comment depends on so that a lift after a long press does not open the book. The thing to check is that activity2 on BookshelfPage really has openBook(long, boolean). A test should confirm that a short tap opens the tagged book, and that a lift after a long press does not.